Dates are passed around as AbsoluteDate values, but every place that builds or prints one in the eight-digit year-month-day form gives the format as the bare number 3. Nothing at the call site says that 3 means YYYYMMDD, so a reader has to look elsewhere to know what string comes out or what input is expected. We want the format written out by name everywhere in the business queries and their tests. The behaviour must stay exactly the same: the same date strings, the same UF and rate lookups.

Today BusinessQueries builds and formats dates with the magic number 3. toAbsoluteDate adds the century to a six-digit Solnoria value (above 67 becomes 19xx, otherwise 20xx) and parses the result with new AbsoluteDate(..., 3). The AbsoluteDate overloads of getUF and getTasaMaxConvencional call date.toString(3, "") to get the string key for the underlying query. The cuota loader parses rs.getString(7) with format 3 as well. The tests in BusinessQueriesTest repeat the same 3 when they check for "19680101", "20671231", "20150301" and "20150501". Every one of these spots means the compact YYYYMMDD form, but the code never says so.

The fix I want is to refer to the format through the named AbsoluteDate.YYYYMMDD constant that AbsoluteDate provides. I need to confirm that this constant exists and equals 3, because that is what keeps behaviour identical. I also considered adding a local constant in BusinessQueries, or wrapper methods such as a toCompactString helper. A local constant would split the format definition across two classes. A helper would add indirection for a one-argument call. Using the constant from the class that owns the formats keeps the meaning in one place.

This is a rename only, so the edge cases stay as they are, and I should leave them alone. toAbsoluteDate(0) still returns null. The century cutoff at 67 does not change. The cuota vencimiento is still parsed without the century fix-up, as the comment there already says. The empty separator argument to toString stays as it is. I need to cover every call site in BusinessQueries and the test class so that no bare 3 is left for this format. Other classes may also pass 3 to AbsoluteDate and should probably get a look, but they are outside this change.

For the tests, I keep the existing assertions and switch them to the named format. They already pin down what matters. datesAndPeriodsGetTheirCentury checks both sides of the century split, "19680101" and "20671231". ufIsReadThenCachedUntilPurged checks that the AbsoluteDate overload hits the same cache key as the string overload. tasaMaxConvencional checks that the AbsoluteDate path, with a different amount, gives the expected bracket result. The credit and cuota mapping tests check the formatted otorgamiento and vencimiento. If all of these pass with unchanged expected strings, the constant is the same format as before.